PortOffsetSupplier is built on types with unclear short names (l4.i, k4.a_2, n4.d_2) instead of the Kotlin runtime's own lambda, function and random types. It should use the standard library directly, so the supplier is readable and works like any other Kotlin zero-argument function.

Today PortOffsetSupplier extends l4.i, implements k4.a_2, and exposes a single method b() that returns an Integer of n4.d_2.n.b() plus 65536. The constructor passes an arity of 0 to super, and INSTANCE is shared. From that shape, l4.i is probably Kotlin's Lambda base, k4.a_2 is Function0 with b() as invoke(), and n4.d_2.n is probably the default Random. So I can change the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the call to Random.Default.nextInt(). The arithmetic, the boxing and the arity stay exactly as they are. Keeping it a Lambda/Function0 pair, rather than making it a plain Supplier, means anything that already treats it as a Kotlin function keeps working.

Callers that call b() directly need a look, because the method becomes invoke(). The same move to real library types, like StringListToken moving to Gson's TypeToken, probably applies in other places too. A test should check that INSTANCE is a Function0 and that invoke() returns an Integer. Since the offset is random, the test should assert the type rather than a particular value.